The view tests each roll their own touch-dispatch code for dragging: GameRoundTest has a private centre-based drag and ViewsTest sends raw down/move/up events one by one. This duplication makes drag gestures inconsistent and harder to maintain. I want one shared one-finger drag helper used by both.

Right now GameRoundTest keeps a private drag(View, dx, dy) that always starts at the view's centre and sends down, move and up with 20 ms steps. ViewsTest has a separate touch() that dispatches a single event whose down time equals its event time, and it calls it three times. TestHelp already hosts a shared tap, so the drag belongs next to it, built the same way from SystemClock.uptimeMillis and MotionEvent.obtain. I'm making the start point explicit, taking x and y, instead of baking in the centre. ViewsTest needs to start at (50, 50), and GameRoundTest can simply pass getWidth()/2f and getHeight()/2f.

The helper keeps one down time for the whole gesture, with the move at +20 and the up at +40, which matches the old GameRoundTest timing. Both test files then lose their private helpers and the SystemClock and MotionEvent imports they no longer use. The existing assertions stay as they are: in ViewsTest, the dragged offset of (30, 20) still has to show up in the tap coordinates. In GameRoundTest, the synced matrices still have to match after each drag.